After a language is picked on the language page and the user goes back to the profile hub, the hub's language row does not name the chosen language. The row should show the current choice, in its own name (for example Kannada), so the setting is visible at a glance.

Right now the profile route hands ProfileScreen the view model's state unchanged. Whatever languageLine that state carries does not follow the choice stored through AppLanguageSetting, so the row goes stale after the user changes language. The chosen language lives in AppLanguageSetting, which is read through the context rather than held in the view model. So the simplest fix is to fill languageLine at the route: copy the state with languageLine(AppLanguageSetting.chosen(context)), using the languageLine helper from the profile UI package. Making the view model watch the setting would also work, but it would add plumbing that this page does not need. I should probably check that the route recomposes when the user returns from the language page; otherwise the row could still show the old choice.

For the test, I'll extend the existing ProfileHubTest case. After tapping Kannada and checking the stored setting, it goes back to the hub, sees the language row title, waits until no node with the language_phone text remains, and then checks for language_kannada_own with an exact match.